Fighters ignore their behaviour type. Tanks (code 2) can still jump, dash and block. Healers (code 6) still raise dust. Miners (code 0) do not get their own animation stepping. The reason is that the shared fighter logic reads the sprite width field instead of the behaviour code from stats[10]. The class has also fallen behind renamed methods and tables in the scene, data tables, renderer and sound player, so it no longer builds against them. I want fighters to act on their real behaviour code and the class to build again.

Fighter is the base class for Unit and BossUnit. It decides several behaviours by comparing hitPoints to 0, 2 or 6. setJumping, setDash and the block setter return early when hitPoints is 2. spawnDust skips when hitPoints is 2 or 6. The walk code moves a fighter only on frame 1 when hitPoints is 2. The animation step has a separate, non-wrapping branch for hitPoints 0. Unit's setup, however, stores the behaviour code from stats[10] in mode and puts bodyAction.frameWidth into hitPoints. So every one of these checks compares a pixel width to a behaviour code. That is the root of the bug: the branches fire only by coincidence, if a sprite happens to be 0, 2 or 6 pixels wide.

The fix is to make these checks read mode. I'll declare mode as a protected byte on Fighter, next to side and actState, so the base class reads the same field the subclasses fill from stats[10]. I could instead copy stats[10] into hitPoints. That would break anything that uses hitPoints as a width, so I'd rather keep the two meanings apart. With mode in place, a mode-0 fighter takes the non-wrapping animation branch. I'll update the comment next to the wrapping branch so it talks about mode 0 rather than hitPoints 0.

A related mix-up is in Unit. It writes stats[16] into idleTimer, but setDash uses idleTimer as a timer, setting it to -1 to end an airborne barrage. It also writes stats[15] into lockState, while Fighter's own checks read subType. So Fighter gets an attackSound int for stats[16], and Unit and BossUnit should assign attackSound and subType instead. I'm also adding a bodyTick int for the renderer's cell count. Whatever reads these fields still needs checking in the rest of the project.

The remaining edits are to keep the class building. Several names changed elsewhere, and Fighter still uses the old ones. In GameDataTables, pairTable becomes rangePairs, spriteSizes becomes rangeBounds, moveTables becomes spawnPatterns, and scaleCurves becomes accelerationCurves. On the stage, keyToDirection becomes getBitmaps, scrollX becomes cameraOffset, modeSlot becomes selectedStage, narrationPlayed becomes cueFlagA, and fireProjectile and spawnLabel both become launchEffect. Note that the names shift one step: the old spawnActorAt call now goes to spawnActor, and the old spawnActor call becomes spawnMonster. On the renderer, setHighlight becomes setFadeOut, and setOffset becomes the new three-argument setHighlight. The direct write to renderer.frame goes through setCurrentFrame. The sound call becomes playSoundEffect with MMain.computeScrollFactor. screenHeight is read from MMain. The body layer field is now baseDamage, saved into savedDamage in enterHitState, and the frame-construction comment is updated to match.

resetAction calls stage.tickCooldowns for moveId 0 to 20. I'm dropping that call. The cooldown update probably lives in the scene's own reset path now, but before settling it I should check where cooldowns get decremented, so units don't lose or double their cooldown ticks. Unit's override already clears selectedStage for moves 16 and 17, which matches what the base class does.

Tests should cover these cases. A fighter with mode 2 must ignore setJumping, setDash and the block request, and must move only on frame 1. A fighter with mode 6 or subType 6 must not spawn dust. A mode-0 fighter must step frames without wrapping. A fighter's sprite width must no longer change any of these outcomes. Finally, once a Unit is built, idleTimer must not hold stats[16].